The workout details screen no longer builds. It still expects a series pager with a timer, save and cancel buttons, and view-model calls and events that nothing in the project declares. The screen needs to work again with the existing exercise-details list, where the member sees the exercise's card, its series and its note and edits them in place. When the screen is opened from a past session, it must load and save that session's series instead of the routine's. Pull-to-refresh, errors, saves and back navigation should all keep working.

Right now WorkoutDetailsFragment is built around a pager holder, pager.ImageSource, and a trainingbinding.FragmentWorkoutDetailsBinding with rootView.saveActions, cancelActions, buttonsActions and rootRefreshLayout. It observes a seriesEvent on EditSeriesViewModel and calls viewModel.loadSeries and viewModel.editSerie. It reads args.data and args.isEditable. As far as I can find, none of these are declared anywhere in the project, so the fragment cannot compile. Meanwhile the pieces the project does have are not wired in. WorkoutDetailsObserver still reads fragment.contentHolder as an ImageSource2, fragment.getArgs().historicalSessions and the fragment's H() and s0(). The layout is bound through AbstractIncludedRefreshBinding, with refreshLayout and a pendingFlags slot.

I'll keep the old body somewhere outside the build, moved unchanged, so nothing is lost. I won't try to resurrect ImageSource, because the rest of the project has the adapter and observer. The fragment becomes a thin host. It inflates fragment_workout_details through DataBindingUtil, stores the primary colour in pendingFlags and uses it for the refresh spinner, and registers one WorkoutDetailsObserver per event, each with a kind index. The mapping comes from how the observer switches: saveEvent goes to 2 (it builds the exercise's rows), loadingEvent to 0, navigationEvent to 1, successEvent to 3, and errorEvent to 4. I need to double-check these against the observer's branches, because a mismatched index would fail silently.

Because the observer is Java and reads fragment state directly, viewModel can no longer be private. rootBinding, contentHolder and pagerAdapter become @JvmField vars, and binding becomes a non-private lateinit. There is also a class-initialisation read of a default index, so I'll add a companion constant set to 0 for it. The hand-written observer fields and the onDestroyView that removed them both go. The observers are now created fresh on each onViewCreated and bound to viewLifecycleOwner, so LiveData detaches them by itself. The onPause and onDestroyView timer handling goes too, since this screen no longer has a timer. The save and cancel buttons and their visibility rule based on args.series and args.isEditable disappear with them. Editing now happens in the rows, which reach onEditSerie through ViewDetailsCallbacks.

Loading and editing both need the same choice of ids. When args.series is empty, they come from args.exercise.idWorkoutHeader and idExerciseDetail. Otherwise they come from series[0].idWorkoutHeader and series[0].idDetail, so only the first series' ids are used whatever the list's size. The view model has no loadSeries or editSerie to call. Instead I launch FetchSerieProgressHandler and EditSerieHandler in viewModel.viewModelScope, passing the chosen ids. The refresh listener simply calls loadSeries again.

Other things still need a look. The nav args must expose exercise and series under those names. EditSeriesViewModel needs the isTrainer flag the observer reads for the adapter's read-only mode, and in the member app nothing ever sets it. ViewDetailsCallbacks should forward the adapter's WorkoutActions callbacks to onEditSerie, showNotEditableDialog and onBackClicked. I also need to confirm the handlers post to saveEvent, successEvent and errorEvent, because otherwise the list never appears.

Tests should cover several things. With an empty series array, loading and editing must use the exercise's header and detail ids. With past-session series, they must use the first series' ids. A save emission should build or refresh the adapter, and the loading event should toggle the refresh spinner. An error should show a toast, and a navigation event should go back. Recreating the view must not leave duplicate observers.